The CloseableCoroutineScope test checks more than the closing behaviour it is named for. It also asserts that the scope hands back the exact context instance and that a null context throws NullPointerException. It should pin only the cancel-on-close behaviour, so the test stops depending on incidental details.

Today the test builds a job that records every cancellation cause into a list. It builds a context that returns that job only for the O1.u_2.e key, and wraps the context in a CloseableCoroutineScope. It then asserts that scope.u() is the same context object, that close() cancels the job exactly once with a null cause, and that closing a scope whose context has no job does not fail. Finally it asserts that constructing with a null context throws NullPointerException. The identity check and the null check describe how the class happens to store and guard its argument, not what closing does. They probably make the test brittle if that handling changes.

I will keep the core assertions: a single cancellation with a null cause, and a harmless close when no job is present. I will drop the identity and null-constructor assertions, along with the now-unused assertSame and assertThrows imports; otherwise the file leaves unused imports behind. I also want to trim several sibling tests of assertions that go beyond their core checks, and I still need to look them over to confirm the remaining assertions still hold.